The editor screen does not build. It refers to packages, classes and members that don't exist: math and gdx packages instead of the libGDX ones, Gdx.g, Gdx.files.a, position.w, position.v, position.c, Interpolation constants with single-letter names, and a lifecycle method called a(). It also calls project methods under names the helper classes don't have. Until it compiles against libGDX and the project's own classes, nobody can open a drawing to paint it. The screen should build and behave as its comments describe: input priority, camera reset, fades, saving on back, and the button animations.

The screen's logic reads coherently, and the comments describe it well. show rebuilds the camera and stages. It stacks an input multiplexer with the UI stage first, the gesture detector second and the screen itself last. render clears to the brush colour, draws a grey overlay square and then a blended grid mesh. The back key saves and returns to the main menu. What breaks the build is naming. The imports point at math and gdx packages instead of the libGDX packages. The override of Screen's show is written as a(), so @Override cannot resolve. The GL handle is Gdx.g, file lookup is Gdx.files.a, and Vector3 is used through w, v and c. The easing curves are Interpolation.M, o and w. None of these exist in libGDX.

For the framework calls I'm restoring the real API names. Those are com.badlogic.gdx.Gdx, InputMultiplexer, InputProcessor, math.Interpolation and math.Vector3, plus addProcessor, Gdx.gl, Gdx.files.internal, position.set and position.y. The raw GL literals in render are already the right values for colour clear, blend enable and the source-alpha blend pair, so I leave them as they are. Only the object they're called on changes. For the easing curves the original names are unclear, so I pick by what each animation should feel like. A button that shrinks back from 1.35135 to 1 gets swing. The checked item that grows from its pressed size gets pow3Out. The drawer sliding in and out gets pow5Out. I'll still want to look at each one on a device.

The second group of breaks is project code. The other classes already use names that this screen doesn't. The new gesture handler and the selector actor work through ZoomCamera.updateBounds and the libGDX types, so the screen has to line up with them. That means ShaderLoader.loadShader, exporter.init and close, TileBrush's setPaintColor, flushIfDirty, tintPixmap and the static loadTexture, gridOverlay.refreshSelection, and navigator.mainMenuScreen with openAlbum. For the camera fades I use getLowZoomFade on the grey overlay and getHighZoomFade on the top bar. The top bar turns touchable only while that fade is above zero. I could rename the helpers back to what this file expects, but their other callers are already written against the current names. Adapting the one screen touches less code. I still need to confirm each of these members exists with the signatures I'm assuming, especially tintPixmap returning a pixmap and loadTexture taking the file name.

Some edge cases need care. position.set has two overloads, and both are used: the reset passes a fresh Vector3, while the slide passes three floats and keeps the current y. That y has to come from position.y and not from some other field. The back handler's order must not change. With settings open it only closes the panel and returns false. Otherwise it saves, refreshes the gallery texture, sets the main-menu screen, and reopens the album if MainMenuScreen.isWorkOpen is set. The canvas is disposed last. The same save, then navigate, then dispose order applies to the on-screen back button.

The gesture detector wraps gridRenderer. I'm assuming it's the new CanvasGestureHandler. Its updateZoom gets called after the zoom buttons and after the reset, so the next pinch starts from the button-set zoom. The zoom-out button clamps zoom to 1 and then calls updateBounds, which matches the handler's own pan and pinch paths.

The first thing a test should pin down is that the screen compiles. After that it should check that show leaves exactly three processors in the order UI stage, gesture detector, screen, and that the camera sits at half the screen width and height. It should also check that back with settings open returns false and keeps the current screen. Without settings open, back should switch to the main menu and dispose the canvas.